The splash screen mishandles three cases. An album id left behind by an earlier notification tap survives into a plain launch, so a normal start can act on a stale notification. When the Cloudinary switch is on and the folder listing comes back with no folders, the splash should not hang or crash. It should show "The wallpapers could not be loaded. Please try again later." and finish without opening anything. Finally, the stored FCM registration records app version 1 instead of the app's actual version code.

SplashActivity keeps the album id from a notification tap in a static field, notificationAlbumId. Being static, it outlives the launch that set it. A later ordinary launch, the plain Picasa-catalogue path into main, should start with that field empty, so the launch path has to clear it. The test sets the field to a leftover value beforehand and asserts it is null once the splash has run. I also need to check where the field is read, so that clearing it does not drop the value for a launch that really comes from a notification.

In Cloudinary mode the splash reads the folder list from url_cloudinary_folders using the cloud name and credentials. A well-formed answer that lists no folders is probably not handled. I want it to end like the existing fatal-error path, with the splash finishing and no next activity started, but with a friendlier message than the reinstall one. It gets its own test: a Cloudinary account on the test server with no folders, the remote config pointing at it, and assertions that the splash is finishing, nothing was started and the toast text matches.

For FCM, the "appVersion" value saved next to "registration_id" is 1, which looks like a hard-coded or default value rather than the build's version code. I will make it come from the package's real version code. The registration test then expects 53. The launch-dialogs test's "version_number" assertion moves to 53 as well, which suggests both values should come from the same source.